Some tests call getSharedPreferences with a bare literal 0 as the mode argument. It is easy to misread, and lint and reviewers flag it. The tests should use the named Android mode instead, so readers can see private mode is meant, with no change in behavior.

In MembersViewModelTest, the preferences passed to MembersViewModel come from app.getSharedPreferences("test", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The magic number just hides the intent and invites a wrong "fix" to some other mode. The same pattern shows up in ExternalLinksTest, where the "lastUser" preferences are seeded. It probably appears in other test files too, so I should search the project for getSharedPreferences calls that pass a literal 0 and update all of them together.

I'll use the Context.MODE_PRIVATE constant rather than a local named constant, because it is the platform's own name and needs only an android.content.Context import in each file. Since the value is identical, the tests should pass exactly as before. No new test is needed, and existing assertions stay the same. The only real risk is a missing import breaking compilation, which a full test build would catch.